The app misreads the server's error responses. The server now answers failures as an object with "status":"error", a "codigo_error" and a "mensaje" that may be text or an object. The client only looks for "codigo_error" and "msj", so a 2xx reply that says "status":"error" counts as success and the user sees the raw body instead of the message. Network failures should also be reported in the server's error shape. Separately, the spinners on dynamic rows (oficios, where you learned) should save what the screen expects, and the utilities should stop depending on the application class and screen adapters.

The classifier that turns a raw web-service response into {esError, json, texto} has four branches. A network failure builds a JSON with "codigo_error" set to CODIGO_ERROR_RED and "msj" set to the failure text. A body that is not a JSON object is an error with null JSON. A JSON object is an error when the HTTP code is outside 2xx or when it has "codigo_error", and its text comes from "msj". The server's real error envelope is {"status":"error","codigo_error":...,"mensaje":...}, with "data" on success. So a reply that carries only "status":"error" on a 2xx slips through as correct, and a reply with "mensaje" and no "msj" shows the whole body as its text.

I'll widen the error test so a 2xx body with "status" equal to "error" also counts, comparing case-insensitively, since optString gives an empty string when the key is absent and that never matches. For the message I'll prefer "mensaje" and fall back to "msj", so older endpoints still work. A message that is an object or array already turns into its JSON through toString, and a missing or JSON null message still falls back to the full body. The network-error JSON will use the same envelope: "status":"error", the network code, and "mensaje". That way callers that read the JSON see one shape whatever the source. Anything that reads "msj" from the network-error JSON directly would break, so I need to check callers for that key. The doc comment has to describe the new envelope too.

The second problem is crearSpinnerDataGenericos. It builds an ItemsSpinnerGenericoModel list, casts the application context to App to get the oficios, and uses AdapterSpinnerGenericoCanalCompra. The comment I'm writing says App depends on the screens and the screens depend on these utilities, so naming App here closes a cycle. Getting the oficios list by method name through reflection, which is what ErrorManager already does, breaks the cycle without moving the catalog. If the call fails, I log it and the spinner shows only the leyenda, so nothing crashes. CatalogosModel has no such dependency, so "donde aprendio" keeps its direct call.

The other reason to replace the adapter: the screen saves with getSelectedItem().toString() and expects the position, since its own adapter returns the position from getItem. The current adapter probably returns something else, which would make dynamic rows save values unlike the main spinner's. That needs confirming. A small inline BaseAdapter that returns the position from both getItem and getItemId matches the screen's contract and drops the import of the adapters package. Position 0 stays the leyenda and the catalog order is kept, so indexes line up with the main spinner. The row views use the platform simple_spinner_item and simple_spinner_dropdown_item layouts and reuse convertView whenever it is not null, casting it to a TextView, which those layouts are.

I considered passing the oficios list in as a parameter. That would change every caller of crearSpinnerDataGenericos, which reflection avoids. Casting the catalog items to ItemsSpinnerGenericoModel is still fine, because the model lives below the screens.

Tests for the classifier should cover: a 2xx with "status":"error" and a "mensaje" string gives an error with that text; "mensaje" as an object gives its JSON; only "msj" still works; neither key gives the body; a network failure gives the new envelope with code "100". For the spinner: with tipo 1 and no oficios getter available, the count is 1; with a catalog, the count is the catalog size plus one, and getSelectedItem().toString() returns the position as a string.